The adapter methods in FaceAdapter use terse parameter names: `i` for the position, `v` for the recycled view and `viewGroup` for the parent. Someone reading getItem, getItemId or getView has to infer what each argument means, and the names don't match the BaseAdapter conventions other Android code uses. Rename the parameters to the conventional descriptive names so the adapter reads like standard Android code. Behaviour must not change at all.

Right now getItem(int i), getItemId(int i) and getView(int i, View v, ViewGroup viewGroup) work correctly, but the names tell a reader nothing. `v` is especially unclear because it is the recycled cell that getView either builds fresh (when null) or casts to LinearLayout and reuses. I'll rename the arguments to position, convertView and parent, which are the names the framework's own adapter signatures use. Every use inside the bodies has to follow: faces.get, the null check, the cast, and both faces.getJSONObject calls in the log line and the displayView call. I'm not touching the logic. The 90x90 frame, the 20 px padding, the 50x50 cap, getItemId returning 0, and the JSONException handling all stay exactly as they are.

Parameter names aren't part of an override's signature in Java, so nothing that calls these methods has to change. The only way to get this wrong is to miss a reference, and then the code won't compile, so the compiler catches it. I also need to check that no local variable is already called position, convertView or parent, so a rename doesn't shadow one. Existing behaviour tests should pass unchanged: a null convertView creates a new cell, a non-null one reuses its child ImageView, and an out-of-range position makes getItem return null.